On the part-time jobs home, tapping the search box in the title bar opens the general job search. Anything the user types there is searched across every category, so full-time posts get mixed into the results. Someone who is browsing part-time work expects the box to search only part-time (category 3) posts. The search from the part-time home should open a search that stays in that category, and a test should prove that full-time matches are left out.

Today the click listener for the part-time home's title search box, PartTimeSearchClickListener, only calls JobsDataManager.openSearch(activity). That is the shared job-search entry point, and nothing in the call tells it which category the user came from. So a query such as 促销 probably runs across all categories. That matches the bug: the user's context is lost at the moment they tap the box.

I'd rather not add a category parameter to openSearch, because other callers share it and I don't want to risk changing their behaviour. JobSearchIntents already has a SearchParams holder, and I can fill it in directly. I'll set context to the activity, categoryId to 3 and from to 4, then start the intent that JobSearchIntents.createIntent builds. I chose the from value of 4 as this entry's source tag. I should still check how the list screen reads that value, in case it changes titles or filters there. The import of JobsDataManager in the listener goes away, since nothing else uses it there.

The test in CategoryPostListActivityTest needs to go end to end. It starts JobsPartTimeActivity, clicks center_edit, and feeds the started intent into CategoryPostListActivity. It then searches 促销 and waits for the adapter. I'll seed four posts: two category-3 posts that match, one category-2 post that matches (促销主管), and one category-3 post that doesn't (数学家教). The test should assert exactly two results, 3002 first and then 3001. That shows the category-2 match and the non-matching part-time post are both excluded, and it also fixes the result order.